The notification method in the push service takes a parameter named `strJson`, yet what it receives is a `MessageInfo` object, not a JSON string. The name misleads anyone reading or editing the notification code about what is passed in. The parameter should be named for what it is, and notification behaviour must stay exactly as it is.

`myNotify` receives a `MessageInfo` and uses it in two places. Its `getMessage()` supplies the ticker text of the `Notification`, and its `getMessage()` joined with `getTime()` supplies the content text in `setLatestEventInfo`. The parameter is called `strJson`, probably left over from a time when the raw string was passed in. A reader could then expect to parse it, or could hand it a string. I am renaming it to `message` to match its type and how it is used. This goes with a similar cleanup elsewhere, where the `rate` buffer in the picture preview becomes `frameData`.

The rename is local. A parameter name does not change the method signature as callers see it, so callers need no edits. Within the method I have to update both uses, in the `Notification` constructor and in `setLatestEventInfo`. The icon, LED settings, intent flags and notify ID stay the same. There is no new behaviour to test. Compiling is enough, along with a quick check that a pushed message still shows the same ticker text and the same message-plus-time content as before.